The create and result screens tell how a ScanResultInfoBean should be handled by comparing `dataFrom` against bare integers such as 3 and 0. Readers can't tell what each number means without comments, and a typo would quietly send data down the wrong path. The checks should state their meaning by name, with no change in behaviour.

In this activity, `handleData` treats `dataFrom == 3` as "raw content created here, to be stored as a new record". The two creation paths set `dataFrom = 3` on the bean they build. One of them explains the 3 in a comment. ResultQRActivity relies on the same convention: it checks for 3 in two places and sets `dataFrom = 0` when it publishes a result that points at a saved record by id. Nothing ties these numbers together except the readers' memory. So I'm giving the values names on ScanResultInfoBean itself, `FromRaw` for 3 and `FromResultId` for 0, and using them at every site.

The constants go on the bean rather than in a local companion per activity, so the producer and all consumers share one definition. The stored integer values must stay the same, because other code probably still compares or persists the raw numbers, and any other uses of `dataFrom` across the project still need a look. `source = 11` is a separate field and stays as is. A test should confirm that `FromRaw == 3` and `FromResultId == 0`, and that created content still takes the save path.